When a chart page request fails, the page counter in the day-chart fragment stays pointed at the page that failed to load. The chart still shows the previous page, so the next paging step starts from the wrong page. After a failed load, the counter should match the page actually on screen.

Paging updates mCurPageNo before the ChartReq callback arrives. On success, the handler eventually calls refreshChartUI, which redraws the gallery through mGalleryBarAdapter.refresh and selects the last bar. On MSG_GET_DAY_ERROR, the handler only dismisses the dialog and calls finshrefresh. mCurPageNo keeps the requested value even though that page never drew, so the next swipe or refresh skips or repeats a page.

I'll keep a second field, mShownPageNo, and set it inside refreshChartUI, since that method always runs when a page really renders. The error branch then copies it back into mCurPageNo. This is simpler than working out the inverse of whatever increment the paging code applied, which may differ by direction. Both fields start at 0, so a failure on the very first load falls back to page 0. The handler runs on one thread, so there is no race between the two fields. A test should trigger a page change, simulate MSG_GET_DAY_ERROR, and assert that mCurPageNo equals the last rendered page.